The feed loaders, including the one that turns an Integer event code into a lineup section, depend on a homegrown Consumer2 interface and a LazySingle.PollCallback whose packages differ from file to file. They should take RxJava's own Consumer and ObservableEmitter, so they fit directly into our Observable pipelines without the private callback layer.

Today LineupLoader implements Consumer2. Its constructor takes a LazySingle.PollCallback but stores it in a field typed ObservableEmitter. At delivery it casts that field back to PollCallback, calls onResult with the results list, then calls finish. The declared type and the real object disagree, and that cast only holds because of how the custom callback is built. Every sibling consumer has the same mismatch, and the imports for Consumer2 and LazySingle point at several different packages. I could keep a thin adapter that wraps PollCallback as an emitter. That would leave two callback vocabularies alive, so I'm switching the constructor parameter, the implemented interface and the cast to the RxJava types everywhere at once.

Callers that build LineupLoader, EmptyCheckConsumer, FinishConsumer and the rest have to pass an ObservableEmitter now. I still need to confirm that the delivery calls onResult and finish actually resolve on ObservableEmitter. The section selection by code and filtered flag, and the host.loading update, stay as they are. A test should check three things: the results list is emitted exactly once, it arrives before completion, and the stream completes even when no section is chosen.